The generated GSP page classes, including the one for the testVariousservice view, do not compile as Java. Their methods call Groovy call sites and runtime adapter methods that can throw any Throwable. Overridden methods such as run(), init() and the super$… bridges cannot declare that, and the helper this$dist$ methods do not declare it either. I want these page classes to build cleanly without changing what they do at runtime. Errors raised while a page renders should still reach callers unchanged, so Grails error handling behaves as it did before.

Right now run() gets the call-site array and reads params, request, flash, response, out and codecOut through sites[0] to sites[11]. It registers the Sitemesh preprocess mode, prints HTML parts 0 and 1, and returns the result of output.each with the closure. All of this goes through CallSite.call, callCurrent, callGetProperty and callGroovyObjectGetProperty, and through ScriptBytecodeAdapter. These are probably declared to throw Throwable, and javac rejects every such call because nothing handles or declares it. init() has the same problem with setGroovyObjectProperty, and so do the three this$dist$ methods. The bridges super$3$run(File, String[]) and super$3$evaluate(File) call Script methods that probably declare checked exceptions of their own.

The cause is that javac checks exceptions and the page was written as if it did not. A throws clause won't work everywhere. run() overrides Script.run(), and init() and the super$ bridges must keep signatures their callers and supertypes accept, so a broader throws clause is not allowed there. For those I'll wrap the whole body in a try that catches Throwable and does throw rethrow(thrown). rethrow has to hand back an unchecked type, so the throw statement satisfies the compiler and the method still counts as returning on every path. It should pass RuntimeException and Error through as the same object. Only checked throwables should be smuggled out, either by the sneaky-throw generic trick or by wrapping. I still need to check that rethrow exists where these classes can reach it, probably on GroovyPage or a shared helper, and that it has this contract.

For this$dist$invoke$5, this$dist$set$5 and this$dist$get$5 I'll add throws Throwable instead of wrapping. They are plain public methods, and nothing they override forbids it. This keeps them short, and the dynamic dispatch path they belong to already deals in Throwable. I need to confirm that no Java caller inside the class invokes them without handling the exception. If one does, that caller needs the same wrapper.

Some details need care. In run() the return of output.each sits inside the try, so the catch must always throw; otherwise javac reports a missing return. Locals such as request and codecOut move into the try block, and that's fine because the closure receives codecOut as a Reference inside the same block. Catching Throwable must not change behaviour. An exception from a call site, such as a MissingPropertyException or a GrailsTagException, has to come out of run() as the same instance, not wrapped, because Grails error pages and tests inspect the exception type.

This is not limited to this page. The confighci and sysLogclear pages show the same pattern in their static initialisers, getGroovyPageFileName() and run(), the layoutsmain page shows it in run(), and other generated pages and their closure classes probably need the same treatment. A static initialiser cannot throw checked exceptions, so it gets the same wrapper. I'll review every method in this class that touches a call site, not just the ones I already know about.

A test should compile these page classes and render this page to check that the output matches what it produced before. It should also make a call site throw a RuntimeException and a checked exception. The assertions are that the RuntimeException comes out of run() as the same instance, and that the checked one is neither swallowed nor turned into a null return.